Child elements inside a relative layout get parsed along with their subtrees, but the resulting view is never attached to its parent. As a result, these children never show up in the rendered layout. Each parsed relative child should end up added to its parent view, the same way other parsed elements are.

Right now SCChildViewParser.parse logs the element name, builds an SCRelativeChild from parentView's context, and starts a fresh child list. It never calls the base implementation, and the class comment even says the built view is not added to parentView. BaseLayoutParser.parse probably handles the common setup, which likely includes attaching the view to the parent. Skipping it is why the child disappears. That needs a check against the base class before I rely on it.

The smallest fix is to call super.parse(element, activity, parentView) first, then continue with the child-specific work, and update the class comment to match. I prefer that to adding the view by hand here, because it keeps attachment in one shared place. I still need to confirm the base class doesn't also parse the children, which would double-process the subtree. Other parsers may need the same fix. A test should check that after parsing, parentView contains exactly one child for the element.